The lobby start-up test only checks that the lobby stays open and shows no error dialog. It never confirms that the start sequence actually finished. A start-up that silently stops partway, before user ids reach crash reporting and analytics, would still pass. The test should catch that.

Today the lobby test idles the main looper for three seconds. It then asserts that the lobby isn't finishing and that the latest dialog isn't an AppAlertDialog. Both of those hold even if the start sequence breaks off halfway, so the test passes on a half-done start. What I want to pin down is that the start reaches its last step: the crash-report user id is set and the CleverTap id is handed to analytics as a user property.

The simplest thing to observe is the log line that CommunicationHandler probably writes when it calls mFirebaseAnalytics.setUserProperty. I'll have Robolectric's ShadowLog read the logs for that tag and look for a message beginning with "mFirebaseAnalytics.setUserProperty(it):__". I'd rather not mock the analytics object, because that would touch production wiring. The step may finish on a background thread after the looper idles, so I'll wrap the check in TestSupport.await instead of asserting once. I still need to look at whether that helper exists with a suitable timeout, and whether the log line is really emitted under that tag in test builds.